Configuration values such as the frequently-asked-questions PDF address and the YouTube developer key are hard-coded where they are used, so changing them means hunting through fragments and tests. They should live in one shared place, and the tests should check behaviour against those values. The home screen tests should also cover what a guest sees when opening the quiz.

TarjetaFragment builds its "Preguntas frecuentes" link from a literal viewer address, and ClubPagesTest only checks that the argument ends with the PDF part of it, so the two copies can drift apart. I plan to move the link into the shared Constants class as preguntasLink and have both the fragment and the test refer to it. The test then compares with equals against that value instead of a suffix match. The same idea applies to the YouTube player: the developer key should come from one configured value. I still need to check how YoutubeActivity hands the key to YouTubePlayerView and update it to read the shared value.

In HomeNewsVideoTest, the video test currently asserts only the video id. It should also assert that the view's getDeveloperKey returns the configured placeholder "YOUR_YOUTUBE_API_KEY", which pins that the key actually reaches the view. The quiz row test covers only the logged-in case. Before calling Settings.setLoggedIn, I will click row 1 as a guest and use ShadowDialog.getLatestDialog to check that the latest dialog contains "REGISTRATE". I then dismiss that dialog so it does not interfere with the logged-in check that follows.